The veggies daily target screen opens with its slider showing a value from the general session store, not the user's wellness settings. Other wellness target screens read from the wellness preferences. The saved veggies target should come back on the slider, so the screen stays consistent with the rest of the wellness feature.

Right now WellnessVeggiesTargetActivity reads "wellness_user_veggies_target" through SessionManager.getInstance().getInt with a default of 0. It copies the result into savedProgress and sets it as the progress of sliderVeggiesDailyTarget. The wellness target screens are being brought onto WellnessPrefs for per-user wellness data, though the user's points are moving into AppPreferences. The sleep target screen does the same switch away from AppPreferences. WellnessHomeSettingActivity's logout already calls WellnessPrefs.clearAll. So the veggies key belongs in WellnessPrefs too, and reading it from SessionManager is the odd one out. I swap the import and the getter, keep the same key and the 0 default, and leave the counter arithmetic around it alone.

I still need to check where this activity saves the target. The write probably has to go through WellnessPrefs as well, or the slider will always reset. A test should pin down the round trip: save a value, reopen the screen, and expect the same slider progress. It should also check that after logout the slider falls back to 0.